The test that restarts the applet frame and checks its restored bounds is flaky under load. It sleeps a fixed 500 ms for the X server's configure events and then checks the frame's bounds. The test should pass reliably on busy machines without masking a real wrong position.

Right now the test disposes the old frame and assigns a fresh SVFrame to SVAppletFrame.theAppFrame. It calls start("host=0.0.0.0"), sleeps 500 ms, and asserts the bounds equal a Rectangle at 123, 45 with size 700 by 500. The fixed sleep guesses when the X server's configure events arrive. On a loaded machine they can come later, so getBounds still reports an interim value and the assertion fails even though the frame would settle correctly.

I want to poll until the bounds match. The test class probably already has a waitFor helper that takes a supplier and keeps trying until it returns non-null. I still need to check that and how long it gives up after. The supplier will return the expected rectangle once getBounds equals it, and null otherwise. Raising the sleep would only move the race. I keep the assertEquals after the wait so a timeout still fails with a clear expected-versus-actual message.